The group downloader still has terse or misleading local and parameter names that make it hard to follow. The constructor takes `c` and `g`. The item lookup loop calls its current element `it2`, which sits next to the iterator `it`. The download URL and the page URL are both called `ur`. The extractor callback's arguments are `list` and `z`, and the broadcast intent is `iner`. I want these renamed to say what they hold, with no change in behaviour, so that whoever reads or maintains the download flow can tell the URLs and loop values apart at a glance.

The class works. The names inside it just don't say much. In the constructor, `c` and `g` go straight into `this.context` and `this.group`. The lookup loop that finds the item whose key matches `taskK` keeps `it` for the iterator and `it2` for the element. Two places use `ur`. One holds `group.getUrls().get(index)`, which becomes the thread item's URL. The other is `group.getPageUrl()`, which goes to `VideoUrlExtractor.getInstance().getVideoWithUrl`. So the same short name means two different URLs, and that is the easiest place to slip. The lambda `(list, z) -> onVideoInfoExtracted(list, z)` hides what the boolean means. The permission broadcast intent is called `iner`.

The fix is a rename and nothing more. The constructor parameters become `context` and `group`. The assignments already use `this.`, so the new names shadow the fields without trouble. The loop element becomes `candidate`. The per-index download URL becomes `url`, and the page URL becomes `pageUrl`. The intent becomes `intent`. For the lambda I use `(videos, cancelled)`, but the boolean's meaning is my guess and I should confirm it against `onVideoInfoExtracted` before keeping the name. I thought about turning the lambda into a method reference. I'm leaving it as a lambda so this stays a pure rename with the same shape of code.

Names elsewhere in the download code are just as vague, so the same pass goes through `M3u8DownloadTask`, `DownloadTask` and `StreamDownloadTask`. There the parameter `buffer` in `restartAll` becomes `restart`. `maxFrequency` is really the highest bandwidth, so it becomes `maxBandwidth`. `poll` becomes `tag`, `inevitableUserAgent` becomes `userAgent`, and the host string in the 403/404 path becomes `domain`. `restartTask2` becomes `streamRestartTask`, and `restartTaskOfStream` and both `removeCallbacks` calls must use the new field name. Parameter names on overrides don't affect dispatch, so `restartAll` stays compatible with `GroupDownloader`.

Things to check: the constructor's `this.` assignments must not silently turn into self-assignment. `pageUrl` stays `final`, which is harmless since the lambda does not capture it. The `url` name in the index loop must not collide with anything else in that scope. Behaviour should be identical, so the existing tests ought to pass unchanged. A useful check is a test that builds a group, starts one index, and asserts the thread item's URL equals `getUrls().get(index)`, its referer equals `getPageUrl()`, and its file name is the `<key>.bin` form.